On the "my followed" news list, pull-to-refresh can get stuck. If I select a followed keyword that has no news, or if the request fails, the header stays on "正在刷新..." and never returns to "下拉刷新". Refreshing into an empty page also leaves the previous keyword's news on screen instead of an empty list. A failed load-more also seems to skip a page on the next attempt. I want every request to end the refresh state. An empty result should show an empty list. A failed load-more should ask for the same page again.

In `onPostExecute` the large loading frame is always hidden. Everything else depends on the response. On success the code parses `yourNews` and sets `isLastPage` when the page is empty or short. It then runs a UI-thread block that clears `newsList` (unless `isloadMore`), appends, notifies the adapter, scrolls to the top on page 1 and calls `force_list.onRefreshComplete()`. That block sits inside the branch for a non-empty page. So an empty page never refreshes the list and never completes the refresh, and the old comment even says so. A non-success response only shows the message, and a null response does nothing. In both cases the pull header stays stuck. `page` is probably advanced before a load-more request, so after a failure the next attempt asks for the page after the one that failed.

I'll move the UI-thread update out of that branch so it runs for every successful response. An empty page then clears the list on a refresh and is harmless on load-more, because it appends nothing. I prefer this to adding a separate `onRefreshComplete` call in the empty branch. That call alone would leave the stale keyword's news showing. For failures I'll add one early check for a null or unsuccessful response. It undoes the `page` advance when `isloadMore` is set and completes the refresh on the UI thread. I won't repeat that check in each failure branch. The existing message toast for non-success stays as it is.

Nothing else in this class needs to change. The keyword screen should accept an empty key list the same way, and that is being handled alongside. The test should follow a keyword with no news and check that the list shows zero rows. It should then check that a pull ends back on "下拉刷新", once with the server up and getting an empty page, and once with the server stopped so the request fails.